The settings menu lists each device by the name the device itself reports. When that name isn't available, the row shows the raw UID, even though the device list already knows a friendly nickname. Rows should fall back to that nickname before the UID so users can recognise their devices.

Right now the loop that builds the settings rows takes `wrapper.getDevice().getOptions().getName(false)`. When that returns null, it passes `wrapper.getUID()` as the label. The UID is a poor label for a person. The wrapper also carries an info object with `getNickname()`, which is probably the name the list itself displays. So the fix is a middle step: if the device-reported name is null and `wrapper.getInfo()` is non-null, take the nickname. Otherwise the existing UID fallback still applies. I keep the device's own name first because the existing loop already takes it first. I guard the null info because a wrapper may not have its info loaded yet. A nickname that is itself null still falls through to the UID.

The class comment should say the row is named as the device reports, else as the list does. A test should cover three cases: a reported name wins, a null name with a nickname shows the nickname, and a null name with null info shows the UID. The row's value stays the UID in every case.